When a pull-to-refresh of the ride-code journey list fails because the server returns an error, the list just keeps spinning and nothing tells the user what happened. A failed refresh should stop the pull header, show the network error layout with its message, and leave the list usable.

Today the callback in RideCodeFragment only handles a successful response. It fills the list, may turn load-more off, and notifies the adapter. When the request fails there is no else branch, so stopRefresh and stopLoadMore are never called and the XListView header stays in its refreshing state. mLlErrorLayout is also never shown. TakeCodeFragment has the same gap, which I'm closing the same way. There the error branch sets the text and shows the retry button but never makes the layout itself visible or stops the list. I'm not adding the retry button to the ride-code screen, only the stop calls and the error layout with "亲，您的网络不给力哦".

The test in RideCodeTest opens the journeys, then registers a failing "my_journey" handler with Fail("服务器忙") so the first load still works. It then pulls and settles. It asserts three things: error_layout is VISIBLE, error_text holds that exact message, and row 0 starts with "下拉刷新" again. That last check shows the header went back to idle rather than staying in refresh mode.